When following a user fails, the attention-result handler shows its error toast through a helper with the unclear name `fa` and calls `fa.c`. Nobody reading the code can tell what that does. The error message should be shown as an ordinary short toast through a clearly named toast utility, the same way other call sites in the app now do it.

Today `AttentionSuccessAction.call` checks the `ReusltInfo`. If it is null, it calls `callBack(false)` and then `fa.c(context.getString(R.string.social_attention_error))`. The name `fa` and its methods `c` and `a` are unclear, and it is hard to know what kind of toast each one shows. Related files are moving to `ToastUtils2.showShort`, including `AttentionErrorAction`, which shows the same string. This handler should match them so that success and error paths of the follow flow display the message the same way. I am swapping only the import and that one call. I am not adding a local wrapper, because the shared utility already covers the need.

The callback order stays the same: `callBack(false)` still runs before the toast. The string resource stays the same too. The `result == 0` branch is untouched. I still need to check whether other branches further down the file, or other files, use `fa`. A test should pin down that a null result triggers `callBack(false)` and a short toast with `social_attention_error`.